When a policy tree node holding filters is copied, the copied filter and exclude nodes still point back to the original node's parent, not to the copy. Two include-filter nodes with different tags also compare as equal. Copies should belong to the tree they were added to, and filters with different tags should be told apart.

Right now `copy()` in `IncludeFilterNode`, `ExcludeNode` and `ExcludeRulesNode` calls `clone.setParent(this.getParent())`. So a child copied during a parent's deep copy keeps a link to the old parent. The test loop over children already checks `ch.copy().equals(ch)`, but nothing checks parentage. I think the parent is probably set when the clone goes through `add` on the new node, and the eager `setParent` either beats that or overrides it. The fix is to return a parentless clone and let the owning node adopt it. Patching each caller instead would scatter the fix. Separately, `IncludeFilterNode.getAttributes()` returns an empty map. If equality compares attributes, which I still need to confirm in `AbstractTreeNode`, every include filter looks the same. Putting `tags` in the map fixes that. A null `tags` goes in as a null value.

The test should copy a `Parameter` holding an `IncludeFilterNode` tagged "sqli" and assert that the copy's first child has the copy as parent. It should also assert that an "xss" filter does not equal the "sqli" one.